When a queued popup's onShow decides it should not appear and calls next() right away, the queue stalls. That popup stays at the head, and the popups behind it never appear. A popup that skips itself should instead pass control straight to the next queued one, so the later dialogs still reach the user. The queue should then drain normally.

In PopupController, the show step checks bShowing. If it is false and objectList is not empty, it takes the head Show and calls onShow(this), and only then sets bShowing to true. A popup that calls controller.next() from inside onShow therefore runs next() while bShowing is still false. As the existing comment puts it, the head stays queued. When onShow returns, bShowing flips to true, so the queue believes something is on screen when nothing is, and nothing further is shown. The fix is to set bShowing = true before calling onShow. A next() made inside onShow then removes this head and shows the one after it. That re-enters the show path recursively, which is fine because each level removes one head first. I'd rather reorder the two statements than add a "skip" flag or a separate dismissal call, since next() already means "done with this one". I'll update the comment to describe the new order.

The test should queue three popups on PopupController.getInst(), with the middle one calling next() in its onShow. Right after queuing, only "first" should have been shown. One next() should produce first, skipped, third in that order and leave one entry in objectList. A final next() should empty it. Because getInst() is probably a singleton, leftover state across tests may need a look.